The assignment upload callback contract no longer says what it does. Its method names read as upload, create, delete, course-selected and saved, but the presenter uses them to fetch filtered students, filter lists, student lists and assignment lists. Parameter names such as facultyNo, subjectCode and dueDate do not match the session, course, branch, semester and section values actually passed. Because every argument is a plain String, this mismatch invites swapped arguments that still compile. The interface should name each request and result after what it really does, with matching parameter names.

Today AssignmentUploadCallback declares uploadAssignment with facultyNo, subjectCode, semester, year and similar parameters, plus createAssignment, deleteAssignment, onCourseSelected, onAssignmentSaved, onAssignmentFailed and onAssignmentSubmitted. The presenter's implementations do something else. createAssignment takes course, branch, section, type and session and calls fetchAssignments, which loads students matching a filter. deleteAssignment fetches the filter list. onCourseSelected fetches a list of students. onAssignmentSaved receives the assignment list response, and onAssignmentFailed forwards the Status of a created assignment to the view. The service layer uses similarly misleading names such as teacher_id and course_id. All parameters are Strings, so nothing stops a caller from passing sessionNo where courseNo belongs.

I want to rename the methods in place rather than add new ones beside the old. Keeping both would leave two vocabularies for the same calls. The new names are loadFilteredStudents, loadFilterList, loadStudentList, loadAssignmentList, onAssignmentListLoaded and onAssignmentCreated. Parameters use the sessionNo, courseNo and uaNo style that the service layer is moving to. I drop onAssignmentSubmitted. I still need to check that no implementer or caller depends on it. loadAssignmentList is new on this interface, so the presenter must implement it, probably by calling fetchAssignmentList. The presenter's uploadAssignment still uses its own older parameter names, and those need a look as well.

The main trap is ordering. fetchFilteredStudents takes sessionNo before courseNo, but getStudentAssignmentFilter expects courseNo first. A test should use a fake service to confirm that the presenter passes each value to the right position for filtered students, filters, student lists and assignment lists. It should also check that the view's session-expired path runs when the user map is null. A final check should confirm that a null assignment in onAssignmentListLoaded hides progress and shows nothing.